OpenVpnSession still builds the ".profileUUID" extra key for OpenVPNService through an OutlineSupport helper, while the very next extra uses plain string concatenation. This needless dependency should go, so the session code reads plainly and no longer relies on that support class.

When the session starts OpenVPNService, it builds an Intent with two extras keyed by the package name. One is the profile UUID and the other is the profile version. The version key is already built as packageName2 + ".profileVersion". The UUID key goes through OutlineSupport.concat(packageName2, ".profileUUID"), whose purpose is unclear. That is the only use of the OutlineSupport import here. I want plain concatenation, the same as the neighbouring line, and then I can drop the import.

The key must stay exactly the package name followed by ".profileUUID", because OpenVPNService probably reads the extra under that name. I still need to check that concat does nothing beyond plain joining, such as special handling of null. The package name from getPackageName should not be null, so plain + is fine. A test should start a session and check that the intent carries both extras under the package-prefixed keys, with the UUID string and the version.